When a shopper settles a cart holding only overseas and domestic mail-order goods, with no in-store goods, the settle dialog correctly hides the in-store option, but the type it hands back on confirm does not match what is on screen. The selection should fall on a row that is actually visible, here the mail-order (b2c) one, and confirming should settle as `WORLD_B2C`. Otherwise the order goes through under a type the shopper never saw or chose.

The cart fragment works out counts for each kind of goods and passes them to `showSettleDialog`, which opens a `SettleDialogFragment` under the tag "settle". The dialog hides `rl_o2o` when there are no store goods. Its starting selection, though, probably still defaults to the o2o row, whatever rows are visible. So with no store goods, nothing visible is selected, and pressing `tv_ensure` reports a type the shopper never saw. The fix belongs in how the dialog picks its initial selection: it should choose the first shown row, not assume o2o. I prefer this to patching the cart fragment to skip the dialog or to force a type, because the dialog is what knows which rows it displays.

A test cannot reach this state through the usual flow. The test server's cart only ever reports counts that include store goods, so the test has to call `showSettleDialog` on the fragment directly with counts of (1, 0, 0, 1, 0, 0). That method and the dialog's `setListener` need to be reachable from the test package. I still need to check their current visibility. The selection logic should also cover the other partial combinations, for example only o2o plus one mail-order kind, so no hidden row can ever be the default.

The test should pin down three things. `rl_o2o` is not shown. `iv_b2c` is selected when the dialog opens. Tapping ensure calls `onEnsure` with `CartBizType.WORLD_B2C`. It replaces the listener before tapping, so it records the chosen type without starting the order screen.